The goods video card's mute icon and sound state currently depend on whether some earlier player left the shared video manager muted. As a result, the card sometimes starts with sound and shows the wrong icon. It should always start muted, like the auto-play video card, and the first tap on mute should unmute.

In the GoodsVideoHolder constructor, the code calls isMute(), and that method toggles the shared GSYVideoManager mute state. So the starting state is the opposite of whatever the manager held before this holder was built, and the icon follows that flipped value. Because the manager is a singleton shared by every player, the starting state of this card is effectively random from the user's point of view. The mute click listener reads the manager, so after the toggle a tap can also go the wrong way.

I'll stop toggling and set things explicitly instead: isMute becomes true, the icon shows the horn drawable, and GSYVideoManager.instance().setNeedMute(true) brings the shared manager into line. This matches AutoPlayVideoHolder. I considered reading the manager's state first, but that would keep the dependence on other players. I still need to check that the horn drawable is the muted icon the click handler uses. A test should build the holder with the manager unmuted and again with it muted, and confirm that in both cases it starts muted and the first tap unmutes.